In the FM radio selector, switching country or city quickly can leave the wrong list on screen. A slow reply for an earlier country or city can arrive after a newer one and overwrite it, so the user sees cities or stations that do not match the current selection, and the loading indicator can clear too early. The player popup can also fail to detach its listener if the FM player instance changes. Only the latest selection should ever be displayed.

The effects keyed on country_id and city_id each start a fetch and, in the callback, write straight into cities, stations, FMStationlistresponse and FMurl_list and clear the matching loader. Nothing ties a callback to the selection that started it. If the user picks country A and then country B, and A's response comes back last, A's cities replace B's. Likewise, an early reply from A can set cityLoader to false while B's request is still in flight. The station path is worse, because FMurl_list is shared playback state, so a stale reply can replace the URLs the player works from.

I plan to capture the id into a local before calling fetch, and in the callback apply the result and clear the loader only if that id still equals the current state value. A stale reply is then simply dropped. Cancelling the older request would be cleaner, but I do not know whether fetch returns anything cancellable, and the comparison works either way. A side effect is that reselecting the same id accepts whichever matching reply lands, which is fine because both carry the same data.

In playerpopup, the onDispose block reads utils.FMexoPlayer again when it runs. If the player has been swapped by then, removeListener goes to the new instance and the old one keeps the listener. Capturing the player once when the effect starts, and using that reference in onDispose, fixes this. A test should fire two fetches in order, resolve them in reverse, and check that only the second result is shown and the loader stays on until it arrives.